Callers across the codebase no longer compile against the shared array helpers. Several helpers now go by new names, and the mapper callback type is different too. This class still calls the boolean fill helper and uses the mapper callback by their stale names. It needs to build again against the current helper names, with no change in behaviour.

This class relies on two things that are being renamed project-wide. The private generic method createFilteredMappedArray takes its mapping callback as Callbacks.Mapper<U, M>. The filter-building code calls ArrayUtils.fillBoolean(true, output) in two places. One is the branch where a null filter accepts every element. The other is the Set mode branch. Elsewhere the helper is being called fillBooleans, as in UniquePicker, and the callback type is moving to Callbacks.Transform. So I will point both call sites at fillBooleans and change the parameter type to Callbacks.Transform<U, M>, keeping the same type-parameter order.

I could add forwarding aliases under the old names instead. That would leave two spellings of each helper, though, and the other call sites are already moving to the new names. Behaviour must stay exactly the same. Null filters still give an all-true array as long as the list, and Set mode still fills with true. A test could pin that down by checking that a null filter gives all-true output. I still need to look at whether Transform's apply method has the same signature and argument order as Mapper's did.